After a successful phone registration (response 2033), the app should log in straight away with the newly created account. The registration result handler expects the new user id as an argument, which the response handling probably does not pass, so this automatic login does not work as intended.

Right now `registResult(int result, long userid)` re-enables `register_submit`. On `result == 1` it toasts success, calls `LoginActivity.loginActivity.doLogin(userid + "", pass, 1)` if a login activity exists, and then finishes. The catch is where `userid` comes from. Nothing else in the project changes with this, so the code that dispatches 2033 most likely calls the handler with only the result code. The new account id probably ends up on the net object as `m_lOut_new_userid`, reached through `Control.getSingleton().lnet`. I still need to check the caller and confirm that field is set before the callback fires.

I'll drop the `userid` parameter and read `m_lOut_new_userid` at login time instead of changing the dispatch code to pass it in. That keeps the handler matching how other outputs seem to be stored on the net object. The failure branch and the null check on `loginActivity` stay as they are.

A test should check two things after a successful 2033:
- `doLogin` receives the id stored on `lnet` together with `pass`.
- No login is attempted when the result is not 1.